On END-gravity image attachment rows, the step that re-anchors the attachment image to the row's end is driven through a generic DSL builder. It should run against a real constraint set, so the image actually attaches to the parent's end and outgoing images align correctly.

In ConsumerLambda, branch 24 takes the ImageAttachmentViewHolder's root as a ConstraintLayout and then casts the incoming value to builders.DslBuilder before calling clone, clear and connect on it. Those are ConstraintSet operations. The adapter passes a fresh DslBuilder, so the START constraint on ivAttachment is cleared and its END is connected to PARENT_ID's END on an object that is not a ConstraintSet. I read that as the cause of the misalignment. The branch is only reached when holder.adapter.gravity is Gravity.END.

The narrowest fix is to cast the value to androidx.constraintlayout.widget.ConstraintSet in this branch. The adapter call site changes to pass ConstraintSet(), and its imports change with it. I prefer this to adapting DslBuilder, because the calls already follow ConstraintSet's API. The rest of the branch, after connect, still needs a look to confirm it applies the set to the row. A test should check that on an END-gravity row, ivAttachment ends up attached to the parent's END with no START constraint, and that other gravities leave the row untouched.